The test suite starter reads a URL's response and writes it to a file. It leaks the URL's input stream, and the file writer stays open if an error occurs. Text can also be garbled when a multi-byte character straddles a buffer boundary. Both streams should always be closed, and the output should be decoded correctly.

Right now the method that opens the URL calls openStream and passes the stream to printResults, but nothing ever closes it. printResults wraps a FileOutputStream in a PrintWriter and closes it only at the end of the happy path. If is.read throws, the catch for IOException takes over and pw is never closed. The copy loop also builds a new String from each 1024-byte chunk. A multi-byte character split across two reads is decoded as two broken halves.

I'll use try-with-resources in both places, so the input stream and the PrintWriter close no matter how the block exits. The explicit pw.close() goes away. For decoding, I'll wrap the stream in an InputStreamReader and copy char arrays with pw.write. The reader keeps partial byte sequences between reads, which fixes the split-character case. I'm keeping the default charset for now, which matches the existing new String(bytes, ...) behaviour. The outer exception handling stays as it is. A good test feeds a stream containing a multi-byte character placed at byte 1023–1024 and checks the file content. A second test makes the stream throw partway through and checks that the file handle is released.